The bone-attachment code in the skeleton actor and its helper classes is hard to read because of leftover placeholder names. Locals and parameters are called things like sA, string, findSlot, findBone, b, ba, boneActor2 and spell1. These names say nothing about what they hold, and some read like method names. The same concept also goes by different names from one class to the next. I want these classes to use descriptive, consistent names, so the code can be followed and changed without guessing. Public behaviour and method signatures must stay the same for callers.

Right now the skeleton actor's update loop goes through its animation wrappers as sA, advances the active ones by the Gdx frame time, and then clears the attachments of the hidden slots. loadUp takes a parameter just called string. showOnlyBone, hideAttachmentInSlot and getSlot store lookups in locals named findBone and findSlot, which read like method calls. findSlot and getSlot assign the lookup to a temporary and then return it, which is a pointless step. None of this is a bug, but the names hide intent. In the neighbouring classes a Bone field is called b, a parameter is boneActor2, and an Actor parameter is spell1, apparently carried over from one particular use.

My plan is a pure rename plus inlining the trivial return temporaries. Names will follow the type or role: animationWrapper, skeletonPath, bone, slot, boneToActor, actor, boneName. I will not reshape these methods or merge findSlot with getSlot. They both wrap skel.findSlot, but callers probably use both, and changing the API is outside this cleanup.

The renames must not change semantics. In showOnlyBone, every slot whose bone is not the looked-up bone still goes into slotsForHiding. In hideAttachmentInSlot, the null check on the slot stays. In the update loop, only active wrappers advance, and they still use Gdx.graphics.getDeltaTime() rather than the update's own delta. The existing comment documents that, and I will leave it. Renaming the BoneToBody set parameters from boneActor2 and bodyData2 to boneActor and bodyData shadows those fields, so the assignments to them have to keep the this. prefix. The field b becomes bone everywhere it is used, including the release path and the position update. In BoneToActorComponent.get, the cast on getData looks redundant, since getData probably returns the requested type generically. That needs a quick compile check before I drop the cast.

No behaviour should change, so the existing tests around bone-following and slot hiding should pass unchanged. If coverage is thin, a useful check is that showOnlyBone hides every slot not on the named bone. Another is that an actor attached through addObjectTemp still tracks the bone's world position plus its offset.